The App Lock settings screen has no top bar. It opens straight onto the "Protect your data" header and gives no on-screen way to go back. Other screens, such as the Assistant, show Back and a title. App Lock should match them, with a Back button and the title "App lock & security".

Right now the screen's column, which has fillMaxSize and 16 padding, starts straight with section(PageLambda 24), the "Protect your data" header. The only way out is the system back gesture, and nothing tells the user which settings page they are on. The Assistant screen already builds its bar the same way: FormRows.row, then MaterialParts.iconButton with NavRoutes::back and an AssistantScreenContent icon, then a slot for the title, then an AI Settings iconButton, then composer.endNode. I'll reuse that pattern rather than build a separate top-bar component, so the screens look alike. AssistantScreenContent kinds 26 and 25 probably need to be added to that class to supply the back icon and the "App lock & security" text. I should check that first.

The bar has to go inside the column and before the header, and its row must be closed with endNode before section runs, or the header would nest inside the row. I also need to update the class comment to list the new parts. A test should check that Back calls NavRoutes.back and that the title appears above "Protect your data".